The fragment that shows the smart-specialty grid is called QuestionFragment2. The name says nothing about what it does and is easy to mix up with other question screens. Rename it so the name matches its role as the SmartSpecialtyView. Every host and test must keep working unchanged.

QuestionFragment2 extends BaseMvpFragment with SmartSpecialtyView and SmartSpecialtyContract. It shows specialty items in a grid and opens TestActivity when an item is tapped. Three places create it. DeepStudyActivity uses it as page 0 with single_type 1. ExamWindowFragment uses it for 智能专项 or 考纲学习 with single_type 2 or 3. The specialty helper in ExamTabTest builds one with single_type 2 in a bare FragmentActivity. The "2" suffix gives no hint of any of this, so I'm renaming the class to SmartSpecialtyFragment to match its view and contract.

The behaviour stays exactly the same. I move the file, rename the class, and fix the qualified QuestionFragment2.this references inside its item-click listener. The field types and imports in DeepStudyActivity and ExamWindowFragment follow, and so do the Javadoc mentions that name the old class. The ExamTabTest import and the local in specialty() need the same change. The test's Bundle argument stays the same, so its existing assertions still pin the single_type 2 path. I should also search for other references that would otherwise break the build, such as layouts, manifests or reflection strings.